After the work tiles are recounted and the grid refreshes, tapping a tile can open its screen more than once, for example several copies of the meeting-notice screen. A single tap, and also a quick double tap, on a tile should open its screen exactly once, however many times the grid has been refreshed. Otherwise users pile up duplicate screens and have to back out of each one.

In GongZuoFragment, settingRecyclerView runs on every recount, not just on first setup. Each run sets a GridLayoutManager, builds a fresh GongzuoRecyclerGridAdapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Item touch listeners stack on rv_list, so after one refresh a single tap reaches two onItemClick handlers and starts the target activity twice. I want the listener attached once, while each later refresh only swaps the adapter. gridAdapter is null until the first call, so I check that before assigning the new adapter and add the listener only when it is the first time. That is cheaper than holding a reference to the old listener and removing it on each refresh. The listener reads the fragment's list field when a tap happens, so it probably still reaches the current tiles after a recount, but I should confirm that list is the field the refresh fills.

The test already recounts, taps tile 2 and expects one HuiYiTongZhiActivity and no further started activity. I also want to cover a double tap. So tapTile gets an overload that takes the event time, and I send two taps 100 ms apart after idling the looper. The double tap should still open exactly one HuiYiTongZhiActivity, probably because RecyclerItemClickListener's gesture detection treats the second tap as part of a double tap.